The payment and booking screens clutter their view setup with explicit casts on every findViewById call, some spelled with fully qualified names like android.widget.EditText. The IDE and lint flag these as redundant casts, which buries real warnings. The view lookups in PaymentForOTA and the similar activities should read cleanly and produce no such warnings, with no change in behaviour.

In onCreate, PaymentForOTA assigns each field by calling findViewById and casting the result to TextView, LinearLayout, Spinner, android.widget.EditText or android.widget.Button. With the current SDK and AppCompatActivity, findViewById is generic and infers the return type from the assignment target. So the casts add nothing except noise and redundant-cast warnings. The same pattern repeats in PaymentDetail, ChannelRateUpdate, BookedEdit and probably other activities, so I am cleaning it up across those files in one pass rather than one screen at a time.

Dropping a cast changes nothing at runtime. If a layout id refers to a different widget type than the field's declared type, it still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Inference needs a typed target, so this only works where the result goes straight into a typed field, which is the case for every lookup I touch. I'll keep the field declarations as they are. A build without new warnings, plus opening each payment and booking screen once to confirm the views still bind, covers the risk.